The app start test is flaky. It waits a fixed 300 ms before checking that the drafts count text reads zero, so on a slow or busy machine the check can run before the text is set, and it fails. The test should pass reliably without slowing down fast runs.

Right now the test idles the main looper, sleeps 300 ms, idles again, and then compares `draft_size_text_view` against `home_drafts` formatted with 0. The drafts text is filled in asynchronously by the view model, probably on a background thread, so one fixed wait is a guess. When the work takes longer than that, the assertion sees stale text. A longer sleep would only make failures rarer and every run slower. I'd rather poll: idle the looper, stop as soon as the text matches, and otherwise sleep 20 ms, up to 100 attempts, which is about a two-second ceiling. After the loop I still assert equality so a timeout fails with a clear expected-versus-actual message.

The statistics initializer is also changing from a one-off single-thread executor to a named `thread`. That probably doesn't affect this check, but background startup work is worth keeping in mind when judging timing. The test should pin down only that the drafts text eventually shows zero, not when it appears.